When the doctor detail request fails, for example because the server cannot be reached, the consultant detail update still saves the empty record it gets back. Saving replaces every stored consultant row, so the doctor that was already fetched disappears from the local store. A failed detail fetch should leave the stored doctor in place, as a failed doctor update already does.

Today XKConsultantInformationSupport.onUpdate rejects only a null result from consultationRPC.getDoctorDetailInfo. A record with an empty doctor ID, which is what the RPC gives when nothing was fetched, goes on to saveConsultation. Because saving replaces all rows, one failed request erases the doctor that XKConsultationSupport.updateDoctor stored earlier. The existing comment says updateDoctor already skips empty-ID records, so the two paths treat the same failure differently. getConsultantDetailInfo has the same gap: when nothing is stored locally it fetches from the server and saves any non-null result, so it can store an empty record. I'll add a TextUtils.isEmpty check on getDoctorId in both places to match updateDoctor. I'm not making the RPC return null on failure, because updateDoctor and probably other callers rely on its current behaviour.

For the test, I'll write a new case in DoctorAndAdviceServiceTest. It calls updateDoctor for a user so Dr. Wang is stored. Then it points serverAddress in the accountState preferences at an address that cannot be reached, runs the detail update, and checks that getConsultantObject for the doctor ID still returns Dr. Wang. I'll also add the same lookup to the existing test, so it confirms the stored doctor is readable after a normal update.